The game canvas no longer compiles. Across the project the core classes are being renamed: the MIDlet singleton that holds screen size, input state and the current screen is now GameMidlet, and the drawing wrapper that other screens receive in paint is now Canvas2. The canvas still refers to the old Game and Painter names for resize handling, painting, key, pointer and show/hide callbacks. It needs to use the new names so the build passes and every device event keeps reaching the same game instance, with no change in behaviour.

Right now this canvas is a thin adapter. On sizeChanged it pushes the new width and height into static setters on Game, passing Game.getInstance(). In paint it works out frame timing, sets the font from Painter.getDefaultFont(), and hands a new Painter wrapping the Graphics to Game.getInstance().paint. Key, pointer, showNotify and hideNotify all forward to the same singleton, and keyToAction first asks the singleton whether the code is one of its soft keys, returning 32 or 64. The other screens now take Canvas2 in their paint methods, and GameMidlet's own paint takes Canvas2, so the old names here break the build.

I'm only renaming. Game becomes GameMidlet and Painter becomes Canvas2. Every call keeps its method and arguments: setScreenWidth, setScreenHeight, getInstance, pressKey, releaseKey, onPointerPressed, onPointerReleased, onPointerDragged, unpause, pause, keyPressed and keyReleased. I won't touch the timing code. That includes the Math.max(1L, frameMillis) call whose result is discarded, since changing it isn't part of a rename. I also won't add a compatibility alias for the old names. Every caller is already moving to the new names, and two names for one singleton would only cause confusion.

The risk is a stray reference to the old names. Game and Painter would not compile, but I still want every call to land on the same members under the new names. Key mapping is the subtle part. keyToAction has to check the soft-key tests in the same order before falling through to letters, game actions and the keypad, and that order stays as it is. A quick check should confirm three things: a resize updates the screen size GameMidlet reports, a soft key still maps to 32 or 64, and hiding and showing the canvas pauses and resumes the game. Beyond that, the build succeeding is the main signal.